When a Sensor builds its panel, the cycle monitor should receive the sensor's stored expected-files-per-cycle value. Today it is handed the result of a nrExpectedFilesPerCycle() method call, which probably no longer matches how the class holds that count. While there, the progress-panel comment should match the other plain-prose comments.

When the Sensor sets up its progress area, it creates a CycleMonitor and passes the progress bar, the current-cycle text and nrExpectedFilesPerCycle(), called as a method. The class probably keeps the count as a field named nrExpectedFilesPerCycle now. If so, the method call either no longer resolves or works beside the field and can disagree with it. The fix is to pass the field directly. I still need to confirm that the field exists, has the type CycleMonitor's constructor expects, and is set before this point in construction. Otherwise the monitor gets zero or a stale value and the progress bar scales wrongly.

I prefer reading the field to bringing the method back, so there is one source for the count. The progress-panel comment is also reworded to drop its bracketed label and match the plain prose of the nearby comments. A test should build a Sensor and check that its CycleMonitor reports the same expected-file count as the sensor.